On a fresh install no server group is selected, so the main screen has nothing to show or connect to until the user picks one. Separately, the remaining free time shown by the countdown is never saved. Each new countdown starts from the stored value, not from where the last one stopped. The first server group should be chosen by default, and the time left should be stored so it carries over between sessions.

In onViewCreated, MainFragment loops over mainActivity.getServersGroups() and picks the group whose first server's UUID equals the stored SELECTED_UUID. When nothing matches, as on the very first start before ServersFragment has ever written that key, selectedServersGroup stays null. I want to assign the first group before the loop, so the loop only overrides it when a match exists. I prefer this to adding null checks wherever the field is read, because it puts a sensible default in one place. The existing rule stays: if several groups match, the last one wins. It does assume at least one group, since get(0) fails on an empty list, so I should check that servers.json can never be empty.

The CountDownTimer starts from availableMilliseconds but only refreshes the label. It never writes AVAILABLE_MILLISECONDS back, so the stored value never goes down. I'll store millisUntilFinished in onTick and 0 in onFinish. PrefsUtils.putLong uses apply(), so writing once per second goes to disk asynchronously. Tests should cover three things: a first start with no SELECTED_UUID selects the first group, the stored value follows the ticks, and it reads 0 once the timer finishes.